Two things go wrong in record handling. A gamma with two flags, such as "AB", loses its second flag once it has been printed, so printing it again drops the FLAG=B continuation line. A DataControl's error limit is also not carried over when its updated fields are copied to another control. Both should hold up under repeated use.

To print a gamma, GammaWrap keeps only the first flag character on the main line. It does this by calling put("GFLAG", ...) with that character, because printRecordInENSDFLine reads the value from dataMap. Nothing puts the full value back, so the next print sees only "A" and writes no continuation line. I could keep the first flag in a separate variable, but the line printer reads dataMap, so the simplest fix is to restore the full value right after printing. The same method adds commentBuffer into commentsV on each call, so a repeat print duplicates those comments. Before clearing the buffer, I first remove the previous buffer's comments from commentsV. A single-flag gamma still leaves nothing after the first character, so it gets no continuation line.

In DataControl, setErrorLimit marks "errorLimit", but the field is currErrorLimit. copyUpdatedFieldsFrom probably looks up marked names as field names, so the limit is never copied, and marking "currErrorLimit" should fix that. The tests should print a gamma flagged "AB" twice and check that the second print has "A" at column 77 and the line " 60NIF G FLAG=B". They should also check that an error limit of 99 survives the copy.